The abstract base class for image steps is called RecipeStep2. That name sits too close to RecipeStep, which is the recipe subclass, so several files import it under an alias such as BaseRecipeStep or RecipeItem. The base class should be renamed RecipeItem and used under that one name everywhere, so readers no longer mix it up with RecipeStep.

In this storage class, the base class is imported as RecipeStep2 aliased to BaseRecipeStep. toRecipeStep returns a nullable BaseRecipeStep, and the companion's fromRecipeStep accepts one. Other files use the plain RecipeStep2 name, and the filter classes alias it to RecipeItem. So one type goes by three names. Next to RecipeStep, which is the concrete recipe with recipeName and steps, the "2" suffix says nothing about what the class is. Renaming the class itself is better than settling on another alias. After the rename each alias would only be noise, and RecipeItem is already the alias the filter files use, so it fits.

The class moves and becomes RecipeItem. Its abstract copy() and copyFrom signatures change with it. Here I swap the aliased import for a direct RecipeItem import and update the two signatures. Nullability stays as it is: an unknown filter key still yields null, and callers still drop that step. AdjustmentStep, FilterTypeAdapter, both adapters, the filter files and RecipeFormatTest need the same edits. I will also search the rest of the project for leftover RecipeStep2 references. Behaviour does not change, so the existing round-trip test in RecipeFormatTest, including its check that an unknown filter key gives an empty list of nested steps, should pass unchanged once it uses the new name.